The popup box dialog has several local variables whose names are cryptic or misleading. In the close animation, the animator named for X drives translationY and the one named for Y drives translationX, which needed a comment to explain. Elsewhere there are names like intent1, vGv and headerLt. Anyone reading or changing this dialog has to decode these names before trusting the code, and the swapped axis names invite mistakes. Please give these locals clear names that say what they hold. Behaviour must not change: the same animations, intents and layout results.

This is a pure readability cleanup. In PopupBoxDialog, the close animation builds two ObjectAnimators. trX animates "translationY" toward yTo and trY animates "translationX" toward xTo. A comment warns that the names are crossed. A name that needs a comment saying it means the opposite of what it says is a trap, so the fix is to name each animator after the property it animates. The comment then becomes redundant and can go.

I am choosing translateY and translateX. I considered keeping trX/trY and swapping their definitions instead, so that trX really drives X. That churns more logic for no gain, and the short prefix still reads poorly. Fuller names match the property strings and the nearby yTo/xTo, scaleX/scaleY and alpha. The animatorSet.playTogether call has to switch to the new names. Order inside playTogether does not affect the result, because all the animators run concurrently under the one 1000 ms duration. I may also list X before Y there, matching the old positions of trY and trX. Each animator still gets the same property and target value, so the motion toward the target is unchanged.

The other renames follow the same idea. In the action handler, intent1 becomes viewIntent, since it is the ACTION_VIEW intent wrapped by createChooser. In the lookup that walks ly_golden_group, vGv becomes carousel. The value is smart-cast after the `is VerticalGridCarousel` check, and the new name tells the reader what the check is looking for. The inner loop over its children and the tag comparison against popup.closeAnimationTargetId stay exactly as they are. That includes the existing behaviour, noted in the comment, that the last match wins because there is no break. In bindContent, headerLt becomes headerLayout, which mirrors b.headerLayout. That covers both the read of layoutParams and the write-back after lp.height is computed from the screen width and aspectRatio.

Edge cases are about shadowing and scope, not logic. Inside bindContent, a local named headerLayout next to b.headerLayout is fine, because the binding property is always qualified through b. carousel is local to the for body and does not clash with anything in that lambda, where the outer receiver is `it` and the frame is `root`. I should check that no other local in those scopes already uses these names, and that no lint rule forbids shadowing names that match binding properties. All the renames are local vals, so nothing outside the file can depend on them. No other file needs to change.

I leave the rest alone. That includes the NullPointerException message on the layoutParams cast, the 800 ms single-click guard, and the alpha delay comment. Changing those goes beyond renaming.

Testing is mostly a matter of confirming that nothing moved. The code must compile with every old name gone. The close animation should still carry the popup icon to the target view's centre, moving horizontally by xTo and vertically by yTo while it scales and fades. The action URI should still open through a chooser. The header height should still equal the screen width divided by the width-to-height ratio. A UI or screenshot test of the close animation's end position, if one exists, would catch an axis mix-up, which is the one mistake this rename could introduce.